The media save callback still uses old helper names: the storage-path lookup, the toast method and the image-cache accessor. Other code now uses different names for these, so this class is out of step with them. It should match the current names. It must still show the saved-to-path message on success and the plain "Failed" message for other codes. On code 50000 it must still delete the cached original, or the cached video.

Right now MediaActionCallback uses three helpers. It gets the save location from SdCardUtil.getStoragePath(). It shows toasts with activity.toast.showToast(...). It looks up the cached original image through DownloadedImageCache.newTempPath().findCachedPath(...). The sibling delete callback and the video player now use SdCardUtil.getSaveDirectory(), toast.showMessage(...) and DownloadedImageCache.getInstance(). So this class should use those names too, or it won't line up with them. The name newTempPath was also unclear for something that just returns the cache. I am only renaming calls here, so the logic and branches stay as they are. Code 0 formats the path into saved_image_desc or saved_video_desc. Code 50000 deletes the cached original image, but only when findCachedPath returns non-null and the file exists. For video it deletes the chatService file URL instead. Any other code shows "Failed".

I'll keep the null check, because findCachedPath can still return null. I still need to check other callers of the old names across the project, and the tool classes themselves, so that nothing is left using getStoragePath, showToast or newTempPath. A test should pin down two things. First, a success code shows a message that contains the save directory. Second, code 50000 removes an existing cached original and does nothing when no cached path comes back.